The editor code is full of compiler warnings and redundant constructs. There are unnecessary casts, unused locals and imports, static calls qualified through an odd path, and data-transfer flavors that build a throwaway instance just to get its class. The noise hides real warnings and makes the code harder to read. It should be cleaned up so it compiles quietly, with no change in behaviour.

In this measure class the static measureFlavor is built from new JalrinoMeasureEditable().getClass(). That means loading the class runs a no-arg constructor solely to obtain a Class object. The class literal JalrinoMeasureEditable.class gives the same Class without constructing a component or running its side effects. The same pattern appears in the note, rhythm, link, words and chord editables, so I'll switch all of them together. For the rhythm and words classes this also drops the null or empty arguments they pass only to build the dummy object. In the selection loop, getComponent already returns Component, so the cast is redundant. The line lookup calls JalrinoNote.getString through the qualifier Jalrino.JalrinoNote. I'm not sure why it is written that way, but the simple name should resolve to the same static method, and I need to confirm it does before changing it.

Elsewhere I'll remove the dead locals and imports in the Converter, the casts to String and Component in JalrinoMeasure, and the unused note variable in JalrinoNote. That last one keeps its constructor call, because validation depends on the IllegalArgumentException it can throw. A test should check that each flavor still reports the right representation class and human name, and that drag and drop of measures still works.